The Apollo response adapters for our GraphQL operations, including the createFolder mutation, are written against short package and member names such as D2.Adapters, D2.f_2, H2.JsonReader and reader.m(). Nobody can read or maintain them that way, and they probably do not line up with the real Apollo Kotlin API the rest of the project builds against. The adapters should be expressed in terms of the public Apollo API, with the same JSON shape on read and write and the same missing-field behaviour. Generated-style adapters can then be understood, compiled and checked against the library directly.

Right now CreateFolderMutation_ResponseAdapter imports Adapter, Adapters, CustomScalarAdapters and f_2 from a package called D2, and JsonReader and JsonWriter from H2. In Data it builds the nested adapter as Adapters.nullable(Adapters.obj(AlbumFolderGroupCreate)). AlbumFolderGroupCreate uses Adapters.obj(Album_folder_group, true) and reports a missing required field through f_2.a(reader, name). Album_folder_group reads __typename with Adapters.StringAdapter, calls reader.m() before it parses the AlbumFolderGroupData fragment from the same object, and writes the fragment flat after __typename. The logic is sound. The problem is the vocabulary, which hides what each call means.

The fix is to speak Apollo's public API. Adapter and CustomScalarAdapters come from com.apollographql.apollo.api, and JsonReader and JsonWriter come from com.apollographql.apollo.api.json. Apollo exposes obj, nullable and missingField as top-level extension or plain functions, and StringAdapter as a top-level value, so each of those gets its own import. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(). Adapters.obj(X, true) becomes X.obj(true), which keeps the buffered flag the current code passes. f_2.a becomes missingField, and reader.m() becomes reader.rewind(), which is what the comments already say it does ("Read the same object again"). I could keep the old names as import aliases, the way the UpdateFolderMutation adapter keeps a_2, y_2, f_2 and g_2 for the type names. That leaves the code no easier to read, though, so here I use the real names outright.

The nesting order matters. Apollo's nullable wraps whatever it is called on, so obj() must come first and nullable() second to get Adapter<T?> over an object adapter. Reversing them would change the type. The `true` argument on Album_folder_group has to stay, because that object is rewound and read twice, once for __typename and once for the fragment. That probably only works with a buffered object adapter. The comment mentioning f_2.a is now stale and should say missingField.

selectName, name and RESPONSE_NAMES keep their meaning, so the branch order that maps indexes to fields does not change. Null still marks a field that was never seen, and the elvis fallback to missingField still fails on a missing required field. albumFolderGroupCreate stays optional through nullable. The fragment write still emits no name of its own, so its fields land in the same JSON object as __typename, matching fromJson.

The same translation applies across the sibling adapters. UpdateFolderMutation also needs c1→selectName, k1→name and b_2.a→StringAdapter. AccountFriendDataImpl needs customScalarAdapters.f→responseAdapterFor for the RecordID scalar. GetCountryStatesQuery additionally imports list. The AlbumFolderGroupDataImpl adapter this file calls, and the remaining adapters that still use D2 or H2, still need a look, so that nothing references the old packages once they are gone.

A test should round-trip a createFolder response through CreateFolderMutation_ResponseAdapter.Data. First, a payload with __typename plus the fragment fields should parse and write back the same flat object. Second, a null albumFolderGroupCreate should give null. Third, a payload missing album_folder_group or __typename should fail through missingField, with that field's name in the error.